The navigation handoff to Gaode, Baidu and Tencent maps can still add an explicit start point to the route URI when the start coordinates are non-zero. As far as we know, no caller ever asks for that: every drive should begin at the map app's own current position. The unused start-point handling makes each launcher harder to read and implies behaviour we don't offer. Please make the handoff always start from the app's own position, and document that.

Today each of openGaodeNavi, openBaiduNavi and openTencentNavi builds the destination part of its URI and then, if sLat or sLng is non-zero, appends that app's own start-point parameters: slat/slon/sname for Gaode, an origin latlng with a name for Baidu, and from/fromcoord for Tencent. When the start is 0, 0, nothing is appended and the map app routes from its own position. The class comment describes both modes.

My reading is that every caller passes 0, 0, so these branches never run. I should still check every call site before relying on that. Given that, I'm deleting the three conditional blocks and rewriting the class comment to say routing always begins at the app's own position. I'm keeping the sLat, sLng and sName parameters for now. Removing them would also mean changing every call site. Leaving them keeps the public signatures as they are. The cost is that the parameters are now ignored, and the comment needs to say so clearly enough that nobody expects a start point to take effect. One edge case goes away: a real location at exactly 0, 0 could never have been passed as a start anyway, because the old check treated it as unset.

For tests, I'd like to pin down the exact URI each method hands to open for a given destination. It should contain the destination coordinates, the encoded name and the fixed flags, and no start-point parameters at all. That should hold even when non-zero start values are passed in.